If the user presses Back or rotates the device while the splash screen is still waiting, the grid still opens when the wait ends. After a rotation it can even open twice: once from the destroyed splash and once from the new one. Leaving or rotating the splash should cancel the launch from that instance, so the grid opens at most once.

Right now the splash thread is a local in onCreate. It waits in a loop that adds 100 to `waited` each pass, and its InterruptedException catch is empty. The launch of GridList and the call to finish() sit in the finally block, so they run no matter what. Nothing stops the thread when the activity goes away. A rotation destroys the old instance and creates a new one with its own thread, so the grid launches from both. I plan to keep the thread in a field and interrupt it from onDestroy, then have the finally block launch only if `isInterrupted()` is false. Catching InterruptedException clears the interrupt flag, so the catch has to call `interrupt()` again, or the check would still pass after an interrupted sleep. I considered just moving the launch out of finally, but testing the interrupt state also covers an interrupt that arrives between sleeps, when nothing throws.

onDestroy also runs after the splash finishes on its own. Interrupting a thread that has already ended does nothing, so that case is fine. The test should put one instance through Back and destroy, recreate another, wait past the splash delay, and check that exactly one GridList start was recorded.